When a schema widget controller is set up again with new data, the new entities are appended after the ones it already holds. Stale items pile up and the widget shows duplicates or outdated content. Each setup should leave exactly the entities just passed in.

Right now the setup method copies the incoming `entities` into `this.entities` with `toCollection`. That appends to the existing collection and never clears it. The comment admits earlier entries are kept. Whenever the controller is rebound, which probably happens when a widget is reused or refreshed, the old items remain ahead of the new ones. This is the source of the duplicates. Reassigning the field isn't an option I want here, because the field is probably a mutable collection that other code holds a reference to. I'd rather clear it and fill it in place. We already have a `replaceAll` extension in `extensions`. I need to check its receiver and argument order. The call reads `entities.replaceAll(this.entities)`, which suggests it copies the receiver into the target after clearing it. If the order turns out reversed, it would wipe the incoming data instead.

Edge cases: an empty incoming list should leave the collection empty. If the caller passes the same instance as `this.entities`, clearing first could lose everything, so I'll check how `replaceAll` handles that. A test should set up the controller twice with different lists and assert that only the second list's contents remain, in order.